On the hotspot list screen, the "jplm" (preview) menu leaves the pull-to-refresh spinner running after data arrives, and load-more never turns on or off according to the page size. A null menu type can also crash the screen. Refresh and paging should behave like the other menus.

Right now the preview observer for netPreviewList only dismisses the dialog, then fills or appends to hotspotAdapter. It never ends the refresh on dataBinding.refreshLayout. It also never tells the layout whether more pages exist. So a pull-to-refresh on the "jplm" menu keeps spinning, and load-more stays in whatever state it had before. I'll call finishRefresh right after disDialog, so the spinner stops on both success and failure. Then, in the success branch after setNewData or addData, I'll call isEnableLoadMore with the pageSize the callback returns. On failure I leave load-more as it is, because the list gets cleared anyway. It's worth a check that these helpers match how the other observers use them.

In the request builder, sslx.equals("jplm") throws if sslx is null. I'll flip it to "jplm".equals(sslx), and wrap typeId in checkNull(sslx, "") so a null never goes into the map. A test should cover three things: refresh ends after a preview response, load-more follows pageSize, and a null sslx builds the request without crashing.